The domain class `Dziu` has an opaque name that says nothing about its role. It is the hub that interactors use to post events and to run work on a background thread. It should be renamed to something self-explanatory, `EventAndThreadHub`, across every interactor and presenter that uses it, so new readers can follow the code.

Right now GetDBBookingsInteractor holds a `Dziu` and takes one in its constructor. The class comment says it publishes every stored booking in one event "through dziu". The other interactors, from DeleteLocalBookingInteractor to GetWakeUpMessageInteractor, follow the same pattern. ProcliFormPresenter calls `Dziu.getInstance().postOnBackgroundThread(...)`, which shows the class's job is posting events and hopping threads. The name hides that, so I'm renaming the type to `EventAndThreadHub` and keeping its package and the `getInstance`/`postOnBackgroundThread` API as they are.

I'm keeping this to a type-only rename. Fields and parameters such as `dziu`, `mDziu` and `invoker` keep their current names, and so does the "through dziu" comment. That keeps the change mechanical and easy to review, and a field cleanup can come later. Every import and every use in Java and Kotlin must switch over in the same change, or the build breaks. Any remaining references, including other presenters and tests, still need a look. The compiler is the main check, and I expect no change in behaviour.